When the certificate check in the safety center fails, the user gets no feedback. A query that returns the failure code or an unparseable response shows nothing, and an exception while starting the check leaves the wait dialog on screen. The user should always see the "check certificate failed" message and never be stuck behind the dialog.

Right now the certificate query runs on a background thread. The branch for identification "01" is empty, and the JSONException handler only prints the stack trace, so both failures end silently. Separately, the outer catch around starting the request shows the check_up_certificate_fail toast but returns without dismissing waitDialog, which leaves the dialog blocking the screen. I'll dismiss waitDialog in that catch before the toast.

For the silent failures, I'll add a small helper that posts the same toast through a Handler on getMainLooper(). The callback runs on a worker thread, so calling ToastUtil directly could fail or crash. Reusing the existing string keeps the message the same as the outer catch. I'll call the helper from both the "01" branch and the JSONException catch. A test should check that each failure path produces exactly one toast and that the dialog is gone after an early exception.